Several database access methods have names that no longer match what they return. Methods called "streaks" return trackables, a "schedule rules" lookup is really used to find a habit's current phase, and a "stats" query is read for its done events. Repository helpers have the same problem: a "schedules" loader returns reminders and a "notes" loader returns steps. Anyone reading the tests or the repository has to guess what each call yields. The wanted outcome is that every query and helper is named for the data it returns, with no change in behaviour. Every test that calls these methods should keep passing.

The data layer still uses older vocabulary. `StreakDao` has `observeAllStreaks` and `observeStreaksForHabit`, and both return `Single<List<Trackable>>`. `TrackableRepositoryImpl.findTrackable` calls `getScheduleRulesForHabit(...).first().phase.id` to get the current phase id. The repository also imports `Trackable as Streak`. In `loadPhases`, a list of good phases sits in a variable called `trackables`, reminders come from `loadSchedules`, and steps come from `loadNotes`. The constructor parameter is `editTrackableMapper`, although its type is just `ModelMapper`. Each name describes something other than the value it holds.

I am renaming for meaning and leaving the SQL and return types alone. In the DAOs: `observeAllTrackables`, `observeTrackable` (it filters on `appliesTo = :habitId`), `getCurrentPhaseForHabit`, `observeDoneEventsForHabit` and `getGoodPhases`. In the repository: `loadReminders`, `loadSteps` and `modelMapper`, and the alias goes so the business type is called `Trackable` directly. Another option is to keep the old names as deprecated wrappers. The DAOs are public, but only the app and its tests call them, so wrappers would keep the confusing names around for no benefit. I also leave the DAO interface and its accessor as `StreakDao` and `streakDao()`. Renaming those would touch far more call sites and can be a separate step.

Because only names change, the main risk is a call site that still uses an old name. The compiler should catch that for direct calls. The callers I know of are `AppDatabaseTest`, `DatabaseMigrationsTest`, `TrackableRepositoryImplTest`, `HabitsTabTest`, `RemindersTest`, `StoredHabits` and `DetailScreens`, and all of them need updating. There are probably more uses in production code that still need a look. One point to keep: `findTrackable` still relies on `first()` throwing when there is no schedule entry, and the renamed lookup has to behave the same way.

No new test is needed. The existing assertions in `AppDatabaseTest` already cover the renamed queries. They check the done-event counts seen through the stats read model, and they check that after deletion only the kept habit is returned and the row counts per table match. If those pass unchanged, along with the migration and repository round-trip tests, the rename has not changed behaviour.